The scroll listener in FlowersFragment that loads the next page of images uses the variable names present_item, next_item and first_item. These names do not say what the values are, so the end-of-list check is hard to read and easy to get wrong. Rename them to say what they hold, without changing how paging behaves.

In onScrolled I read three values from layoutManager: getChildCount, getItemCount and findFirstVisibleItemPosition. They are stored as present_item, next_item and first_item. "next_item" is the misleading one, since it holds the total item count and not a next position. The comment above the check already explains it as childCount plus first visible position reaching itemCount, so the names should match that wording. I will call them visibleItemCount, totalItemCount and firstVisibleItemPosition, which are the usual RecyclerView paging terms.

The condition itself stays as it is. It still requires imageModels to be non-empty and isLoading to be false. It still compares visible count plus first position against the total with >=, and it still needs the first position to be >= 0 so that the -1 "no position" value is excluded. getImages is still the call it makes. This is only a rename inside a local scope, so nothing outside the listener needs to change. A test should show that paging still fires at the same point, for example the comment's case of 24 items with the first visible at 15 and 9 children showing.